A LensBean that passes through a Parcel comes back with its maximum and minimum focal length lost, because only lensId, lensType, lensName and focalLength get written and read. Zoom-range data should survive parcelling intact so that screens receiving a lens see the same values.

Right now writeToParcel writes lensId, lensType, lensName and focalLength, and the Parcel constructor reads back exactly those four in the same order. The class has maxfocalLength and minfocalLength fields, but neither side of the parcelling touches them. So after unparcelling they are left at whatever the field declarations give them, probably 0.0, rather than the sender's values. The fix is to write both as doubles after focalLength and read them in the same spot and order in the constructor. Appending them at the end keeps the existing four fields at their current positions. I'll also update the doc comment that states the required order, since it is the guard against one side drifting.

Parcels here are in-process and not persisted, so the format change is probably harmless. Still, anything else that builds or reads this parcel by hand needs a look. A test should parcel a LensBean with distinct focalLength, maxfocalLength and minfocalLength values, unmarshal it through CREATOR, and assert all fields match. Distinct values ensure a max/min swap is caught.